When a phone running Android older than 10 tries to join the drone's Wi‑Fi and the network never comes up, the connect listener hears nothing at all. The app waits forever. A failed or timed-out join should be reported to the listener as "not connected".

Today `connect` sets up `mWaitingConnectWifi` as a `WifiOp` with a null callback and then calls `innerConnect`. Whatever path eventually fails or times out that operation, there is nothing to call back. So `IWiFiConnectListener.onConnectChanged` never fires with false. Success probably already reports itself through `onConnectedChanged`, so only the failure side is missing. Rather than add reporting at each failure or timeout site, I give the op a `CallbackWithNoParam`. The callback calls `onConnectedChanged(false)` whenever the result is anything other than `IxtetoError.NORMAL`. It stays silent on `NORMAL`, so a successful join isn't announced twice. I should still check that every failure and timeout path really invokes the op's callback with a non-NORMAL code. I also need to check that no path reports false by itself, which would cause a duplicate.

The test builds a `WifiConnector` with a recording listener and calls `connect("IXT-XL720", "12345678")`. It then idles the main looper for 31 seconds, just past the connector's 30-second give-up. It asserts that the listener heard exactly one `false`. That pins down both that the timeout is reported and that it is reported only once.